The countdown helper for the "get verification code" button keeps its button in a field called mTextView and takes a constructor parameter called textView. Both names suggest a TextView, but the type is Button. This misleads anyone reading or changing the class. As part of a wider naming cleanup across the app, the names should match what the field holds. The countdown text, colouring, backgrounds and clickability must behave exactly as before.

The class extends CountDownTimer and holds one Button. On every tick it sets the button unclickable, writes the remaining whole seconds followed by "s 后可重发", and switches the background to ic_code_bg_1. It then rebuilds the text as a SpannableString with the first two characters in red. When the countdown ends, it writes "重新获取验证码", makes the button clickable again, and restores ic_code_bg. The only problem is naming: the field mTextView and the parameter textView say TextView while the type is Button. This fits the broader renames happening elsewhere, such as IsAdmin to isAdmin, the numbered callback interfaces getting descriptive names, and coder to code. I will rename them to mButton and button.

I am keeping this purely a rename and not touching behaviour. The two-character span still colours the "s" once the count drops to one digit. The comments already document that quirk, and fixing it would be a separate change. The constructor is positional, so callers passing a Button and the two longs need no edits. The field is private, so nothing outside the class refers to it. A test should pin down that the text, span range, backgrounds and clickability are unchanged on onTick and onFinish, for example at 59900 ms it still shows "59s 后可重发" with the first two characters red.